The ObjectBox entity-info classes in the bean package currently refer to the library's internal cursor-factory and id-getter types under the single-letter names `a` and `b`, and read property ids through a field named `a`. These names do not match the ObjectBox API the app should build against, whose types are named CursorFactory and IdGetter. The entity descriptors and cursors should compile against that API so that the ObjectBox store keeps working unchanged.

Right now CityCarListBean_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `a<CityCarListBean>`, and types `getIdGetter()` and the nested `CityCarListBeanIdGetter` as `b<CityCarListBean>`. What these single-letter names mean is unclear. The library interfaces for these roles are CursorFactory and IdGetter, so I'll import those and use them in the same places. Nothing else in this file changes: the factory is still `CityCarListBeanCursor.Factory`, and the id getter still reads the boxed `Long` from `getId()`. The comment on this class notes that its id differs from the other beans, so I'll keep the existing null handling in `getId` exactly as it is.

Renaming only this file would not compile. Each generated descriptor needs the same substitution: CommonDate_, CompanyDate_, CityStation_, HotelSearchRecord_, and probably more. Each Cursor class needs its nested Factory to implement CursorFactory and its property ids read through `Property.id` in place of `.a`. CityCarListBeanCursor probably needs the same change, but I should check it. A mixed state, with some files on the old names and some on the new, is not an option. The test that matters is a full build plus a store round trip: put and get a CityCarListBean, including one whose id is still unset, to confirm that id assignment behaves as it did before.